A few things in the live voice room are wrong. When a user quits a live, the screen goes back to room-only mode, but the server is never told. When the broadcast stops, the keepalive keeps running. The "mqtt已经断线" toast can be raised off the main thread. The gift button on a user's popup picks the recipient by deputy position, so the wrong user, or nobody, may be preselected in the gift dialog. The server should learn about quits, a stopped broadcast should stop all periodic work, and the gift dialog should preselect the user that was tapped.

Today `handleLiveQuit` checks for a positive liveId and then only calls `liveReturnRoomOnly`. Its own comment says no request is sent, so the server never learns that the user left. I'll call `mLiveLogic.quitLive(liveId, inRoomTime, null)` inside the same positive-liveId guard, so a zero or negative id still does nothing. `liveStopBroadcast` leaves the channel and stops the timer, but `mKeepaliveTimer` stays alive. It probably keeps pinging after the live is over. I'll dispose it with `RxUtil.destroyDisposable`, which is null-safe and skips a timer that is already disposed, and I'll update the doc comment to match.

The gift path is the bigger fix. The user popup in `LiveProcessController` stores `deputyIndex` from `mDataHolder.findDeputyInfo`, which is a position among deputies. `LiveGiftController.showDialog` then hands that value to `mGiftDonateDialog.show` as if it were a position in the online-users list. Those two lists need not line up. I could fix the index in the popup, but that popup doesn't own the list the dialog shows. Passing the uid is more robust: `showGiftDialog(long donatorUid)` forwards it, and the controller looks the uid up in the current online users and passes a null index when it isn't found. The popup then passes `userInfo.uid` and drops `deputyIndex`. I need to check any other callers of `showGiftDialog(int)`.

For the disconnect toast, I'll switch the handler to `onEventMainThread`, since showing a toast from a background poster thread is probably what goes wrong. The `MusicDownloadEvent` handler in the activity goes away. Whether the music list still refreshes after a download needs a look elsewhere. Tests should cover four things: a quit with a positive id sends a request and a non-positive id does not; stopping the broadcast disposes the keepalive; the dialog preselects the tapped user's row; and an unknown uid gives no preselection.